The owner menu screen's data binding is reading the wrong values from OwnerMenuViewModel. It looks up getters such as getProgress, getTitle, getCompleted and getItemsVisibility, and its click handler calls onCompletedIconClick. None of these match what the view model now exposes, so the binding no longer lines up with the view model it serves. The binding should read the menu visibility, title text, progress visibility and placeholder visibility from the current accessors, and it should route the completion click to the login-completed handler. That way the screen reflects the real state again.

Right now OwnerMenuBindingImpl's executeBindings reads viewModel.getProgress() under the 0x602 dirty mask, getTitle() under 0x604, getCompleted() under 0x610 and getItemsVisibility() under 0x680. In each case it keeps the result, registers it as a LiveData slot with updateLiveDataRegistration, and then reads its value. Its click dispatch calls onCompletedIconClick. These names belong to an older shape of OwnerMenuViewModel. The related OwnerMenuBinding is being moved to getEnabled, getCompleteFlag, getProgressVisible and getRequesting, so this implementation has to follow the same view model.

The smallest fix that keeps everything consistent is to change only which accessor feeds each slot. Slot 1 reads getMenuVisibility, slot 2 reads getTitleText, slot 4 reads getProgressVisible and slot 7 reads getPlaceholderVisibility. The click goes to onLoginCompleted. I am leaving the local variable names alone on purpose (ViewModelProgress, ViewModelTitle, ViewModelCompleted, ViewModelArrowState), along with the dirty masks and the slot indices. Renaming them would spread into the field-change handlers and the later view-setting code for no change in behaviour. The drawback is that names like ViewModelArrowState no longer describe what they hold. The inline comments should still name the new getters so the code stays readable.

The null guards stay as they are. If viewModel is null the locals stay null, and the registration call still runs so the slot is released. I should check that each new getter returns the LiveData type the existing locals and value reads expect, because a mismatch would only surface at compile time. I also need to check that onLoginCompleted is callable with no arguments. A test should bind a view model, change each of the four LiveData sources, and check that the matching view updates. It should also fire the completion click and check that onLoginCompleted runs.